The video screen's "Welcome …" greeting looks up the user's name with its own hand-typed preference key. It should show the same stored first name that the other screens use, so greetings stay consistent and don't break quietly if that key ever changes.

Right now the video fragment sets txtUserName to "Welcome " plus PreferenceHelper.retriveData(getContext(), "userName"), then calls setSelected(true) so the marquee scrolls. The key is a bare string literal. HomeFragment, MoreFragment and NotificationHistoryActivity each repeat the same literal, and they also hard-code "userID" and "userToken". A typo or rename in any one place would leave that screen reading a key nothing writes to, with no compiler error.

I'll switch the lookup to the shared USER_FIRST_NAME constant through a static import rather than keep another local string. The same replacement goes into the other three screens, along with USER_ID and USER_TOKEN. The code that stores the name at login still needs a look to confirm it writes under that same constant; otherwise the greeting could come up with no name. A check should store a first name under the constant and confirm that the video screen shows "Welcome " followed by that name, exactly as Home and More do.